The helpers that post work to the main-thread or user-thread handler are called from several threads, but they are not safe to call at the same moment. The first concurrent calls can each create their own handler or callback queue, so a queued callback can be lost. Two callers can also interleave, so a callback runs with another caller's message code or arguments. Each posted job should run its own callback exactly once, with its own message data, however many threads post at once. The class's comments should describe the guarantees it actually gives.

Each doMainThreadAsynchronousJob and doUserThreadAsynchronousJob overload does three things. It creates yMainLooperCallerList or yUserLooperCallerList if that field is still null. It adds the callback to that Vector. Then it sends a message through handlerMainThread() or handlerUserThread(). The handler getters create their Handler lazily and without locking, and the comments admit this. The comment on the main-thread job says the callback must be queued before the message is sent, so the handler probably takes callbacks off the front of the list as messages arrive. That means callbacks and messages are paired only by their position in the list.

This breaks in two ways. The first is initialisation. Two threads can both see a null list, both build a Vector, and both assign it, so one callback lands in a list that is thrown away. The same can happen with the Handler. The second is ordering, and Vector does not fix it. Vector locks each add and remove on its own, but not an add followed by a send. Suppose thread A adds its callback and thread B then adds and sends before A sends. B's message reaches the handler first and is paired with A's callback, so each callback runs with the other caller's what, arg1, arg2 or obj.

Lazy initialisation with double-checked locking, or filling the fields eagerly, would only fix the first problem. The add-then-send step has to be atomic to keep the list order and the message order the same. So I will make every job overload static synchronized. Then the null check, the add and the send all happen under the class monitor. This also covers the handler getters when they are called from these methods, so the Handler is built once on that path. Holding the lock while sending should be fine, since sendEmptyMessage and sendToTarget only enqueue and do not wait for the message to be handled. The lock is reentrant, so a callback that posts another job from the handler thread also works. The main-thread and user-thread methods share one monitor. That is a little coarser than it needs to be, but it is simple, and posting is cheap.

handlerMainThread() and probably handlerUserThread() are still public and not synchronized. The guarantee of building once only holds when the handler is reached through the job methods. I will word the comment that way and not claim more. Any other code that calls the getters directly still needs a look. The removal side on the handler thread uses the Vector's own locking and not the class monitor. I should check that it removes from the front, and that nothing else reads or changes the lists outside these methods. Otherwise the order guarantee does not hold end to end.

The comments have to change with the code. The old notes about creation without locking and about Vector alone being enough are no longer true. The new comments should say the list is created once and that callbacks are queued in the same order as their messages are sent.

A test should start many threads at once. Each thread posts a job with its own what and argument values, through each overload. The test should then check on the handler thread that every callback gets exactly its own values and runs exactly once. It should also check that only one list and one handler ever exist. Posting from inside a running callback should also be covered, so the reentrant case is pinned down.